The SDK version checks in the lock box task list compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release gates the elevation call. The checks should name the API level so readers see the intent, matching a wider cleanup of magic numbers.

Right now setDoneStyle in the LockBoxAdapter view holder sets the container background and then, only when Build.VERSION.SDK_INT >= 21, calls setElevation on rylock_task_card. It uses 1dp for done items and 3dp otherwise. The literal 21 is Lollipop, the level where setElevation appeared, but nothing in the code says so. The same pattern shows up elsewhere in the project: 24, 25 and 26 in version checks, a raw 1 for an intent flag, and a raw 1 passed to startLogin. Those are being replaced with named constants at the same time.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both branches. The value is identical, so behaviour cannot change: done and not-done styling, and the elevation values, stay as they are. I'm not restructuring the branches or wrapping the check in a helper, because this is purely a readability pass. A test only needs to confirm the elevation still applies at API 21 and above and is skipped below it.